Several namespace init classes have a static load() that calls LockingTransaction.runInTransaction without handling its checked exception, so they do not compile. The classes need to build, and any failure inside the transaction must still reach the caller as the same, unwrapped exception.

In load(), the transaction step runs whenever ns_symbol does not equal core_ns_symbol, which is always the case here. It is called bare, and load() declares no throws clause. runInTransaction probably declares a checked Exception, so the compiler rejects this call site and the same call site in each sibling init class.

I could add throws Exception to load(), but then every caller of load() would have to handle or declare it too, and I have not checked all of those callers. I could also wrap the exception in a RuntimeException, but that changes the type callers see and hides the real cause. So I will catch Exception and rethrow it through Util.sneakyThrow. That passes the original throwable through unchanged, and the throw statement keeps the compiler satisfied. I also need to import clojure.lang.Util, and apply the same edit everywhere this pattern appears. A test should make the transaction body throw a checked exception and check that load() surfaces that exact instance.